The JMX helper methods that fetch the memory pool and garbage collector MXBean lists are named "...OrNull", yet they return an Optional and never return null. The names mislead callers into writing null checks and contradict the methods' own comments. Rename them so the name matches the real contract, and update the callers that log memory and GC information.

Right now getMemoryPoolMXBeansOrNull and getGarbageCollectorMXBeansOrNull each return an Optional of a List. They wrap ManagementFactory's result in Optional.of while the MEMORY_POOL_MBEAN_ERROR or GARBAGE_COLLECTOR_MBEAN_ERROR flag is unset. The comments already admit that, despite the name, null never comes back. The result is empty only after a failure, now or earlier, and an empty list from the platform still counts as a present Optional. The name is the only thing wrong. I could keep the old names and just leave the comment there, but a comment that argues against its own method name is a sign the name should change. "OrEmpty" fits the Optional return type and matches the existing javadoc ("or empty").

I only rename the methods and reword the comments, so behaviour stays the same: the same error flags, the same fallback, and the same handling of an empty list. Callers must move to the new names. JmxInfo's logMemory and logGcCollection use both methods through ifPresent. Any other caller in the project still needs a grep. A test would check that a healthy JVM gets a present Optional from both methods and that neither ever returns null.